Toast calls across the login and feedback screens pass a bare 0 as the duration. A comment is needed just to explain that it means a short toast. Readers should see the intended duration directly, with no change to how the messages behave.

In the feedback result callback, onResult clears contentInput, emailInput and phoneInput and shows the "反馈成功…" toast, passing the literal 0 as the duration. The comment above it explains that 0 is Toast.LENGTH_SHORT. Using the framework constant makes that explanation unnecessary, so I drop that part of the comment and keep the rest. Since the constant has the same value as the literal, the displayed duration does not change. I leave the condition alone. A success message inside a !result.isSuccess() branch looks inverted, though, and probably needs a separate look at what ApiResult.isSuccess() actually reports.

The same bare 0 shows up in the login message handler, the feedback click listener and the second login click listener, so I replace it everywhere in one pass. There is nothing new to test. At most, an existing UI check should still see the same toasts with a short duration.